The my-notes list screen crashes with a null pointer when `profile` is not set during `onCreate`. The same null reference also breaks `onDestroy`. The screen should open and close cleanly without a profile, and register for profile updates only when a profile exists.

In `onCreate`, `super.onCreate` runs right after the analytics event is reported, and the comment says `profile` is assigned by `initData` inside that call. Then `profile.addOnProfileUpdateListener(this)` runs without any check. `onDestroy` calls `profile.removeOnProfileUpdateListener(this)` the same way. If `initData` leaves `profile` null, for example because no profile data is available, the activity throws in `onCreate`. If the activity is then torn down, it throws again in `onDestroy`. I could make `initData` always produce a profile, but I can't be sure a sensible default exists. Guarding both call sites is the smaller fix and keeps registration and removal paired.

The edge case is a profile that is null at registration but set later. In that case `onDestroy` would call remove on a listener that was never added. I still need to check that removing an unregistered listener is harmless. A test should start the activity with no profile and check that creation and destruction both finish without an exception. With a profile present, the listener should be added and then removed.